The address search tests for the booking's pickup page only cover searching for a destination, adding and removing a stop, and the no-match and no-coverage cases. Two behaviours have no test. One is that choosing a match while searching from the pickup field actually sets the pickup address. The other is that an empty search shows the account's favourites and recently chosen addresses under their own headers. These are everyday paths for passengers. The suite should cover both, against the test server's address book and account data, so that a regression in either is caught.

The test class starts a server, adds one account and a handful of Cambridge addresses, and drives the booking activity. The stop test today searches the destination, adds a stop, types "Station" into the via field and picks "1 Station Road, Cambridge". It waits for the single via address, removes the stop, and checks that "Remove stop" is gone. Nothing exercises the pickup field, and nothing looks at what the list holds when the search text is empty.

For the pickup, the pickup field shows the phone's address, which is "1 Station Road, Cambridge". I tap that text, wait for AddressForOfferFragment to be the current page, type "Market Sq" into the "pickup" field and tap "10 Market Square, Cambridge". Then I wait until pickupBooking.pickupAddress's description equals that string. Waiting on the view model, rather than on text on screen, pins down the real outcome, which is that the booking's pickup changed.

For favourites and recents, the account needs a favourite. I keep a reference to the account when adding it in start(), so the test can push a favourite JSON object into account.favourites. It is parsed with Gson's JsonParser, and the entry is named "Gym" with a custom type and a London address. I fold this into the stop test instead of writing a new one. That test already picks an address, which should then appear as a recent.

I change the stop to "Market Street" and "10 Market Street, Cambridge". If it stayed on Station Road, the recent entry would be the same text as the phone's pickup address. The check would then be ambiguous, since shows() might match the pickup field instead of the list. After the via is set, I clear the "destination" field with an empty type. I wait until "Favourite", "Gym", "Recent" and "10 Market Street, Cambridge" are all shown. Then the existing remove-stop steps run unchanged.

One thing I still need to look at is whether typing an empty string through the helper really triggers the empty-state list, or only clears the text. It also depends on the server exposing favourites in the shape I add here, which I should confirm. The header strings "Favourite" and "Recent" must match the app's labels exactly. I also update the class comment to list pickup, favourites and recents.